The password-login dialog no longer builds. It still refers to the old base dialog class, the old AppConfig, and the old toast and preference helper packages. Other screens, such as the WeChat entry activity and the account-authorization screen, have already moved to the consolidated app.config, app.util and common.util locations. The password dialog needs to follow the same layout and use the same WeChat app-id constant as those screens, so that the login flow compiles and behaves the same way. There is also a wrong message to fix: leaving the password field empty shows the captcha prompt instead of a password prompt.

Today LoginPwdFragment extends a BaseDialogFragment from lib.frame.dialog and imports AppConfig, showToastWithAppContext, PreferenceUtils and ToastUtils from packages that the rest of the app is moving away from. The WeChat login branch reads AppConfig.wxAppId. WXEntryActivity and AuthorizeZfbActivity are being switched to app.config.AppConfig and its WX_APP_ID constant. If this fragment keeps the old names, it probably stops compiling once those old packages are gone. So I'll point every import at the new homes: app.base, app.config, app.util and common.util. I could keep a compatibility alias for wxAppId, but that would leave two names for one value, and the other screens use WX_APP_ID directly.

The new app.base.BaseDialogFragment looks different from the old one. PhoneLoginFragment, which is being written against it, overrides initView(savedInstanceState), so that method is probably abstract there. This fragment already builds its views in onCreateView through its own initViews(view). Moving all of that setup right now is more churn than this change needs, so I'll add an empty initView override and leave the existing setup where it is. The close icon called getHostActivity(), which the new base may not provide. The plain Fragment activity property does the same job: it returns the host or null. Because of the safe call, the close handler still just dismisses the dialog when the fragment is detached.

The helper that checks for WeChat is renamed to JsonUtils.isWeChatInstalled, so that call changes too. The branch order for the WeChat button stays as it is. The agreement checkbox is checked first, then whether WeChat is installed, then the SDK request with the "snsapi_userinfo" scope. While I'm in the file, I'll fix the wrong toast. The branch where pwdInput is empty currently says "请输入验证码", which is the captcha prompt. It should say "请输入密码".

A test should check that an empty password shows the password prompt. It should check that the WeChat request registers with the same id that WXEntryActivity uses. It should also check that tapping ivDismiss finishes the host activity and dismisses the dialog. I still need to confirm that the remaining imports, such as app.util.DateUtil and LoadingUtil, exist under the new layout.